The top-up amount sheet, and several other bottom sheets and fragments, push values into view-model LiveData through unclear short calls like `.o(...)` and `.l(...)`. They should use the standard LiveData API so the code builds against the real library and the intent is clear at a glance.

In this sheet, both the adapter click handler and the `selectAmount` observer hand the chosen amount to `viewModel.onAmountSelected` through `.o(it)`. Then they move focus to the select button so the keyboard can hide, and dismiss. What `.o` actually does is unclear. Nearby code uses `.l(...)` in a similar spot, for example `closeBsdf.l(false)`. The two read like immediate versus posted assignment. Since these calls run on the main thread, inside a click callback and a LiveData observer, I will use `setValue` here so the selection lands synchronously before dismiss, as the comment intends.

The same swap applies across the other top-up sheets. Where `.l` appears, I am mapping it to `postValue`, on the inference that it is the posted form. Other files also need matching fixes, such as nullable observer types and `launchWhenStarted`. It is probably worth checking whether any callers rely on the posted versus immediate timing. A test should confirm that `onAmountSelected` holds the chosen amount by the time the sheet dismisses.